User-specific configs saved through ConfigUtil2 misbehave. The shared node cache is keyed only by the config id, so two users, or two instances with different CONFIG_PATH values, can get each other's node for the same config. A config that is read before it exists also stays "missing" after it is saved, and saving it again can probably leave a second node behind. A user's own settings, such as a screen's tab colours, should read back exactly what was last saved. Each user should see only their own settings, and there should be one archive node per config.

Today the user-specific branches in ConfigUtil2 go through the static nodeCache, and every one of them uses configId as the key. The path they build from parentPath and the node name, which carries CONFIG_PATH and, for user configs, the logged-in user, is used only for the database lookup through CmsDbTools.getNodeByPath. Because the map is static, whichever instance or user touches a configId first decides the node everyone else gets back. The field's own comment says it is keyed only by configId and ignores the logged-in user.

The second problem is how a cached null is treated. The first writer re-queries the database when the cached value is null. The reader and the method near line 228 instead use an if/else on containsKey, so a null stored by an earlier lookup is returned without a new query. The flow the tab colour editor follows breaks on that. It opens the screen with nothing saved, which caches null. It then saves, which probably creates the node without updating the cache, and then reads back null. The method near line 228 probably also decides whether to create a node based on that stale null, which is how a second node for the same name could appear.

My fix is to key the cache by the full path in every user-specific branch. That is simply the key the database lookup already uses, so one cache entry always corresponds to one node. I also want the reader and the method near line 228 to match the first writer: take the cached value, and if it is null, query the database and store the result. I prefer this to clearing entries on save because it keeps each fix local and does not depend on every writer remembering to invalidate. Non-user-specific configs bypass the cache, and that stays as it is. The branch near line 283 gets the new key as well, but it keeps its containsKey/else shape, so its handling of a cached null still needs a look. The field's comment needs rewriting to describe the path key.

A test should follow the editor's real sequence through ConfigManager's ConfigStore. It reads a user config that does not exist yet and expects null. It then saves twice with different contents and reads back the second value. Finally it counts rep_node rows with that config's file name and expects exactly one.